The weather alarm's broadcast ends as soon as its receive callback returns, yet the location lookup, the location-key search and the current-conditions request all run afterwards in background tasks. Nothing keeps the process alive for them, so the system can kill it before the notification is posted. The alarm should hold its broadcast open until the last step of that chain is done, on every path. Separately, cancelling an alarm with any id turns off the boot receiver, even while the alarm the boot receiver re-arms is still set. After a reboot, that alarm is then lost.

Right now onReceive reads the GPS position. If the network is up it calls getData(lat, lon). If there is no fix it goes to getLatLong, which starts GetLatLongPlug. That task's onPostExecute checks connectivity again and calls getData with the plugin coordinates. The geoposition task reads "Key" and calls getData(key), and the current-conditions task then builds the notification. Every one of these is an AsyncTask that finishes after onReceive has returned. Once it returns the broadcast counts as complete, and the process has no reason to stay alive. Being a WakefulBroadcastReceiver does not help with this.

I'll call goAsync() at the point where the chain starts and keep the PendingResult in a field. That happens in onReceive's GPS-plus-internet branch and in getLatLong, which is probably only reached from onReceive. I still need to check that, because goAsync is only valid during onReceive. The rule is that whichever step ends the chain calls finish, and it must do so exactly once. In GetLatLongPlug, the path that hands off to getData returns straight away. Every other path falls through to finish after the try/catch: a JSONException, missing data, or the network dropping on the re-check. The geoposition task works the same way. It returns after starting the key request and finishes otherwise. The current-conditions task always finishes. I'd rather not use a service or WorkManager here. The chain already exists, and holding the broadcast open is the smallest change that keeps the process alive for it. The case with no internet on the GPS path never calls goAsync, so it must not call finish either, and it doesn't.

The cancel path has a separate bug. cancelAlarm cancels the alarm with the AlarmManager but leaves the PendingIntent in place. It then disables BootReceiver without any condition. BootReceiver re-arms the alarm with request code 0, so cancelling some other id should leave it enabled. I'll also cancel mPendingIntent, because otherwise isAlaramSet would probably still find the intent and report the id as set. After that I'll disable BootReceiver only when isAlaramSet(context) returns false. I should confirm that isAlaramSet checks request code 0 in the way I expect.

Other changes ship with this work: the AccuWeather URLs move to https, and FirstFragment now dismisses its dialog when the current-weather task is cancelled and cancels its hourly and daily tasks in onDestroy. The tests need updating for the https request strings.

The alarm test should fire the alarm and idle the main looper. It should then check that the AlarmReceiver went async and its pending result is still open. After all tasks have run, it should check that the result is done. The GPS case should assert that the broadcast was held open, and the fallback paths should still close it. A cancel test should cover an alarm with a non-zero id while id 0 stays set, and confirm BootReceiver remains enabled.